Our shared Compose text and button composables take their string through a parameter named `uiString`. Compose's own components use `text`, so call sites read awkwardly. Rename the parameter to `text` everywhere, including this daily goal toast, so it matches Compose convention.

In DailyGoalToastView, the title, the subtitle and the weekly goal target all pass a UiString.StringResource to H5BoldText or H5SemiBoldText through the named argument `uiString`. Once the shared text composables take `text` instead, these named arguments stop compiling. The fix here is only the argument name. The resource ids, the subtitle's fallback to an empty args list when subtitleFormatArgs is null, the (completedCount, totalCount) args, the line heights and the separate a11yDescription built with stringResource all stay the same.

Other call sites need the same rename, such as the Coursera Plus bottom bar buttons, the plan card and the section title. I still need to check any remaining `uiString =` usages, for example an H2SemiBoldText call in the price view, against whether that composable's parameter changes too. Since behaviour doesn't change, compiling the project is the main check. Screenshot or UI tests for the toast should show the same title, subtitle and target text as before.